The call-log helper does not line up with the helper and phone-number library APIs the rest of the app uses. It calls opaque single-letter methods such as StringUtils.d and PhoneNumberUtil.d, along with helpers like ContactUtils.getPhoneNumberFromJid, SystemTools.getCarrierName and ContactUtils.getDisplayNameByPhone, whose names differ from the ones used elsewhere. The code is hard to read, and it breaks as the surrounding utilities settle on their proper names. I want this file to use the same clearly named methods as the rest of the codebase. Call-log behaviour must stay the same: number extraction from JIDs, user lookup, display names and country-based cost.

Several calls in this file go to helpers under names I either cannot make sense of or that do not match the rest of the project. logMissedCall strips the caller with StringUtils.d. The cost path gets a country ISO through PhoneNumberUtil.getInstance().d. The contact lookup turns a JID into a number with ContactUtils.getPhoneNumberFromJid. getElvavoUserByNumber builds "+number@" plus SystemTools.getCarrierName(). The cursor loop resolves names through ContactUtils.getDisplayNameByPhone. The companion files are moving to the descriptive names, for example getRegionCodeForNumber in BalanceUtils, ElvavoMessage and the login activity. This file has to follow, or it will be the one place still calling the old names.

The fix is a straight swap to the descriptive equivalents, with nothing around them restructured. StringUtils.parseName replaces both the JID-to-number helper and StringUtils.d, since in both places I only want the part of a JID before "@". PhoneNumberUtil's getRegionCodeForNumber replaces the opaque region call. getDisplayNameByPhoneNumber replaces getDisplayNameByPhone with the same (phone, name) arguments. SystemTools.getUserDomain supplies the domain appended to bare numbers. I could add a local wrapper that keeps the old names alive, but that would keep the mismatch around and hide the real API. Calling the library and helper names directly matches what the other files do.

Edge cases need some care. The contains("@") guards stay, so plain numbers still pass through unchanged, and in the contact lookup only JIDs are reduced with parseName. In logMissedCall, an empty parse result still falls back to the raw caller through the existing TextUtils.isEmpty check. The countryIso == null branch that sets callCost to 0.0 stays. I should confirm whether getRegionCodeForNumber can return null or a placeholder region for unknown numbers, because the cost lookup depends on that check. The comment on getElvavoUserByNumber still says "carrier name". I need to check that getUserDomain really returns the domain user JIDs are stored under, and probably reword that comment so it matches.

Tests should cover these cases. getElvavoUserByNumber should turn "85212345678" into "+85212345678@" plus the user domain, leave "+85212345678" unprefixed, and pass through a value that already contains "@". logMissedCall should store the local part of a JID caller as the number. The insert path should derive a region code for a parseable international number and a zero cost when there is none. The cursor-based display name should still come back non-empty, or fall back to UNKNOWN.